The "content of the day" picker sometimes skips or repeats an item around daylight saving changes. On some days the elapsed-day count since the reference date comes out one short, so the daily rotation gets out of step with the calendar. Also, the reader opened to load the JSON sections is never closed after parsing. The daily rotation should advance by exactly one item per calendar day in any time zone, and the loader should release its reader.

In getUniqueContentForToday, both the reference date and today are set to midnight through Calendar. The code then divides the millisecond difference by 86400000 using integer division. Across a daylight saving transition, the span between two local midnights can be an hour short of a whole number of days. Integer division truncates that, so the day index drops by one, and the item picked with dayOfYear % flattenedData.size repeats or skips. I plan to divide by 86400000.0 and use Math.round instead. Any offset of about an hour then rounds back to the true day count. Switching to a day-field calendar API would also work, but it is a larger change, and the midnight-truncation approach is already in place. I also need to update the comment beside the truncation to explain that the rounding absorbs the hour.

In getFile, the reader passed to Gson().fromJson is left open. I will wrap it in use so it closes even when parsing throws. The catch block that prints the error still handles that failure. Tests should check that the returned triple stays consistent, meaning the content sits in its part and the part in its section. Ideally a test would also cover a date range across a DST change and confirm the index advances by one per day.